Sprite regions drawn with a 180° rotation land in the wrong place, and vertically mirrored regions (mirror plus 180°) come out rotated instead of flipped, because the two transforms are treated as one. Both should draw exactly the requested source rectangle at the destination, rotated or flipped as asked. Two smaller problems ride along. A wrapped, scrolling text box that switches to new text keeps the old scroll position, so the new text can open part-way through. The resource loader also leaves its input stream open after reading, so those streams are never released.

In `drawTransformedImage` the parameters are source x/y (`n`, `n2`), region width/height (`n3`, `n4`), the transform (`n5`) and destination x/y (`n6`, `n7`). Each branch clips to the destination rectangle and then asks DirectGraphics to draw the whole image offset so the wanted region falls inside the clip. The static block sets both `TRANS_ROT180` and `TRANS_MIRROR_ROT180` to 1, so a mirror-rot180 request matches the ROT180 branch. That branch's offsets are also wrong. It subtracts a height-based term from x and the plain source x `n` from y. After a 180° turn the region's left edge sits at `image.getWidth() - n - n3` and its top edge at `image.getHeight() - n2 - n4`.

I am giving `TRANS_ROT180` its own value, 3, and fixing its offsets as above. I am also adding a `TRANS_MIRROR_ROT180` branch. Mirroring and then turning 180° is a vertical flip, so it draws with DirectGraphics' FLIP_VERTICAL flag (16384) and no rotation. For this transform x stays `n6 - n` and only y flips. That is simpler than combining a horizontal flip with a 180° rotation, and it gives the same pixels. The doc comment now names 16384 as well. Callers that pass the literal 1 for a plain 180° turn would now get a vertical flip, so I still need to look at the call sites. I probably also need to check that the other transform values don't collide.

In the text wrapper, `scrollOffset` is static and shared. When the cached text is replaced it should go back to 0 so the new text starts at its first line. In the resource reader I close `dataInputStream` once the read loop finishes. I still need to check whether an exception path skips that close.

Tests should draw an asymmetric region from a non-zero source offset with ROT180 and with MIRROR_ROT180, and compare the pixels against the expected result. They should also check that switching to different text resets the scroll to the top.